Replies go wrong in two cases. When a reply's length is an exact multiple of the maximum body length, the client never gets its final part. When processing fails with an exception that has no message, no error reply reaches the client. Both should produce a complete response.

In sendResponseMessage the loop copies a full-size chunk whenever len-index >= maxMsgBodyLen, advances index and then sends the chunk. If the remaining bytes exactly fill one chunk, index reaches len, that chunk goes out as a begin or middle part, and the loop ends. The part that closes the message is never sent, so the client waits forever. Making the test strictly greater sends the last full chunk through the other branch, which presumably marks the end. I prefer this to sending an extra empty end part afterwards, because it keeps the part count minimal. Separately, the catch block calls e.getMessage().getBytes(). That throws a NullPointerException when the message is null, so only a log entry results. String.valueOf(e) always yields text and includes the class name.

The same two faults exist in MessageProcessor, and the error path also exists in CommServerProcessor, so all of them need the fix. A test should send a reply whose total length is exactly two parts and check that the client gets it whole. This probably assumes maxMsgBodyLen equals CommagentConfig.MAXDLEN. Another test should send a request in two parts and check that the answer joins them.